Class `b`, a Parcel-backed reader/writer, builds and accepts its method and class caches through an opaque map type, `h.f.a`. Nobody can tell what that type is or rely on it. The caches should use the standard AndroidX array map, matching the move to named library types elsewhere in the app.

Today the convenience constructor `b(Parcel)` covers the parcel from its current data position to its data size. It creates three fresh `h.f.a` maps and passes them on: one keyed by String to read methods, one to write methods, and one to classes. The full constructor takes those three maps and hands them to the superclass `a`. I can't tell what `h.f.a` is meant to be. Its generic shape and its use as a small cache suggest an array map, so switching to `androidx.collection.ArrayMap` is the natural fit rather than some other map type. It also lines up with the same cleanup being done in the networking code, which now uses Retrofit and OkHttp by name.

The constructor signature changes, so the superclass `a` probably has to accept `ArrayMap` for the same three parameters. Any other code that builds `b` with the full constructor, such as a nested child reader built with a prefix, also needs a look. A test should check that a `b` built from a Parcel still reads back the fields that were written.